Two bugs show up when templates are reused. A conditional like ";{${missing}?yes:no}" gives its false branch only the first time. When it is evaluated again, as for the next record, it returns null. Also, once a path such as "a.b[2]" has been parsed, a plain string with the same text can come back as a path value instead of staying literal text. Both should behave the same on every evaluation.

Right now ConditionalValue keeps an `evaluated` flag. When the condition is JSON null and the flag is already set, getRaw returns null instead of evaluating falseValue. So a cached or reused instance gives the false branch once and then yields null. asValue rebuilds the tree partly to reset that flag, but a single instance that is evaluated repeatedly still breaks. I'll drop the flag completely. A null or empty condition then always takes falseValue, and the asValue comment no longer needs to mention it. Separately, ValueFactory's path lookup caches JsonPathValue under the bare path text. That is probably the same CACHE that plain strings are looked up in, so "a.b[2]" as a literal could collide with the path entry.

Rather than splitting into two caches, I'll key path entries by "${path}". That text can't equal a plain constant string that should stay a constant. The `instanceof JsonPathValue` guard stays. In the tests, I'll evaluate the same missing-condition conditional twice and expect "no" both times. I'll also check that create("a.b[2]") returns the literal text after that path has been used earlier.